The discovery video list's back-press and item-detach handling calls tracker and listener methods whose names do not match what they do. A detached item is reported as a back-button click, for example. The callbacks should be named for what actually happens, so the behaviour can be read from the code and overridden correctly.

In the back handling, the fragment takes the tracking view's tag as a VideoViewHolder. If `trackerView.onVisibleChanged()` returns true, it calls `trackerView.onReset()` and consumes the press by returning true. Those names say nothing about full-screen state, which is what this branch is about. I am switching to the tracker's full-screen methods, `canEnterFullScreen()` and `isFullScreen()`, and keeping the same guard-then-return-true shape. The follow-up call's return value is discarded, so whether `isFullScreen()` really performs the intended exit still needs a look.

Further down, when the player manager's holder is set, the listener's `onBackButtonClick(view)` fires just before `clear()`. That is really the item being detached, not a back press. I am renaming the callback to `onDetach` in three places together: here, in the `AbstractVisibleTracker` base, and in the `VideoDiscoverItem` override, which calls super and then rebinds its discovery through the controller. Any other subclasses of the tracker probably need the same rename, or their overrides will silently stop being called. A test should check two things: detaching a tracked item invokes the detach callback once, before the holder is cleared, and rebinds the discovery; and a back press while the full-screen condition holds returns true.